MessageDialog is called two ways across the app: some screens call showDialog and others call showMessage, and both display the same simple message with an activity and text. One consistent way to show it is wanted, so callers stop guessing which name applies.

In this screen, MessageDialog is reached through showDialog at three points: the serial number after a successful payment, the "Koneksi Timeout, Silakan Ulangi" message, and the "SILAHKAN MASUKKAN ID PELANGGAN" warning when the customer ID is empty. Telkom and Topup use showMessage for the same job, and Data, CetakUlang and PaymentListener use showDialog. Both take an activity and a string, so the split is only in naming. I'm settling on a single show(activity, message) method. That means every call site has to be updated, not just this one. The dialog class itself still needs a look to confirm it has a method with that signature and to drop the old names.

Nothing around the calls changes. processButton and payButton are still hidden on success, and cancelButton.callOnClick still runs after the dialog in the success and timeout paths. A compile of the whole project is the check that matters: any caller still using showDialog or showMessage will fail to build once those methods are gone. A quick manual run should confirm the empty-ID warning still appears.